In the settings screen, two spots use a single-letter local named `s`. One is the row-tap handler that looks up the tapped setting. The other is the exit/restart dialog that builds its message text. Give these locals names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

The tap handler checks that the position is not `RecyclerView.NO_POSITION`. It then fetches the `MSettings` entry into a local `s` and calls `onSettingSelected` unless `getBlocked()` is true. The exit dialog is different: when the service is active, it builds a string `s` from `exit_description`, a newline and the formatted `notification_service_status`, and passes that to `setMessage`. The same letter means a settings item in one place and dialog text in the other, so a reader has to work out the type each time.

I'm renaming the first to `setting` and the second to `message`. Both are method-local, so nothing outside them needs updating. I'm not restructuring either, for example by folding the string concatenation into one expression, because the goal is clarity alone and the logic should stay exactly as it is. There is no behaviour to test. A compile check, plus a quick manual tap on a blocked row, an unblocked row and the exit dialog, is enough.